Two row-based win checks in BaseSettingObjectRepository can index past the end of a grid row and throw an out-of-bounds exception instead of returning a result. They should only read cells that exist, so checking for a win never crashes.

Each check walks every cell of a square grid and, where the cell matches w, looks at two more cells further along the same row. The bounds guard does not test the offset that is actually read. In the 834-wide check, the guard is c + 556 < 834, but the code reads g[r][c + 744]. For c from 90 up to 277, the guard passes and the read goes past index 833. In the 338-wide check, the guard is c + 138 < 338, but the reads at c + 245 and c + 531 can go out of range.

My fix is to make each guard test the largest offset read in that check: 744 in the first, 531 in the second. I do not want to clamp indices or catch the exception, because that would hide bad reads. Because && short-circuits, the reads only happen after the guard passes. One catch is that 531 is not below 338, so the second guard is never true and that check can never report a win. That needs a look on its own. Tests should include a row that is full of w near the right edge of each grid, and should assert that the check returns without throwing.